The mini-program share method in WechatShareUtil takes a parameter named `minimalProgramUrl`, but the value is really the page path inside the mini program. The misleading name invites callers to pass a web URL. The parameter should be named so it clearly means the mini-program path.

The method builds a WXMiniProgramObject, sets its webpageUrl, miniprogramType and userName, and then assigns the incoming `minimalProgramUrl` to `miniProgramObj.path`, turning null into an empty string. The SDK field is `path`, meaning the page path within the mini program, and the method already takes a separate `webUrl`. "minimalProgramUrl" is wrong on two counts: "minimal" is not the right word, and "Url" suggests a full address. Renaming it to `miniProgramPath` makes the name match the SDK field and the way the value is used.

This is only a rename. The null-to-empty fallback and the fixed CHAT scene both stay as they are. Any callers that pass this argument by name in Kotlin must be updated, and I still need to look for those and for any doc comments that mention the old name. Positional callers are unaffected. A test only has to confirm that the given path, or "" for null, still ends up in `path`.